When a script feeds a field that is NULL into an MD5 digest, the resulting hash should equal GetMD5's hash of a NULL: the MD5 of the null marker bytes alone. Today it comes out different, so the two digests of the same data disagree.

In ScriptDigest.writeField, a null field gets GetMD5.NULL written to the stream. The method then falls through into the switch on f.getDataType() and writes the field's value with the type-specific writer, for example writeBoolean(f.getAsBoolean()) for a boolean. So a null integer produces the marker followed by whatever the integer accessor yields for a null. That trailing value is what makes the digest diverge from GetMD5's. The fix is to return right after writing the marker. Wrapping the switch in an else would work too, but an early return keeps the switch flat and states plainly that the marker is the whole encoding of a null.

The test needs a null that is not a string, so the trailing write would actually add bytes. I'll create a table with a string column NAME and an integer column NUM, append a row that sets only NAME, save, read the row back, feed fieldByName('NUM') to Net.createMD5, and assert the hex digest equals the MD5 of the three-byte marker only.